The nullability markers in our result-listener code use cryptic annotation types (`tn.k_2`, `tn.l_2`) that neither readers nor IDE and Kotlin tooling recognise. The nullability contracts should be expressed with standard, widely understood annotations, so nullability is clear and checked consistently.

Right now `ActivityResultDispatcher` marks its shared `INSTANCE` with `@k_2` and the `Intent data` parameter of `onActivityResult` with `@l_2`. The names are unclear, but usage shows their meaning. `INSTANCE` is always assigned, so `k_2` means non-null. The intent can legitimately be null, and the dispatcher passes `data` straight to `helper.onActivityResult` without checking it, so `l_2` means nullable. I'll swap them one-for-one for JetBrains `NotNull` and `Nullable`. I'm choosing those over `androidx.annotation` so they match the same sweep across `ResultListener`, `ResultDispatcher` and the other providers and callbacks.

The override's `@Nullable` must agree with `ResultListener.onActivityResult`, which gets the same change, so the two have to move together. Runtime behaviour doesn't change: `data` is still forwarded untouched. I should confirm the JetBrains annotations artifact is on this module's compile classpath. A test should verify the build compiles, and that calling `onActivityResult` with a null intent still reaches the helper without an exception.